Two bugs on the edit-profile screen. After picking a birth date, tapping the birth field again opens the picker on the old date or on the default, not on the date just picked. A profile with no gender on the server shows "Female" in the gender field when it should show nothing. Both fields should reflect the user's actual data.

The picker is seeded from year, month and day. The field comment says only getDate sets them, so they hold the loaded dob, or stay 0 when no dob loaded. The OnDateSetListener updates myCalendar and the label but leaves those fields alone, so reopening seeds the stale values. I'll have onDateSet also write the picked year, monthOfYear and dayOfMonth into them, using EditProfile.this.year because the parameter shadows the field, and update the field comment. Seeding from myCalendar would be another route, but the picker already reads these fields. For gender, the loader checks only that jo.getString("gender") is not Java null. A JSON null probably comes back as the string "null", which isn't "m", so it shows "Female". I'll also skip the value when it equals "null".

In the test, I'll pick May 17, 1992, reopen the picker and assert year 1992, month 4 (zero-based), day 17. I'll also rename the no-birth-date test and extend it: sign in as erin, a profile probably stored without a gender, and assert edGender is empty.